The profile screen's avatar flow (pick a photo from the album, then crop it) still calls photo-picker helper methods by their old names, which no longer match that helper's current API. The screen should open the album picker and send the chosen photo to cropping again, with the same request-code handling.

Right now startAlbum builds the album intent with PhotoPickerHelper.getAlbumIntent(this, 1, "album", true) and starts it with request code 1. In onActivityResult, a RESULT_OK result with request code 1 passes PhotoPickerHelper.getSelectedPhotos(data) to startCrop. The helper's methods have probably been renamed, much like the repository calls in BaseLoginActivity and GuideActivity that now use new names, so these call sites have to follow.

I only change the calls. The intent now comes from startPicker, and it still goes to startActivityForResult with code 1. The crop input comes from getFirstSelectedImage. The arguments, request codes and the code-69 crop branch stay the same. I keep the request-code comments, because the pick and crop branches still depend on them.

I still need to check that startPicker returns an Intent rather than launching anything itself. I also need to check that getFirstSelectedImage returns the type startCrop expects, and what it returns when nothing is selected. A test should confirm that a RESULT_OK pick with code 1 reaches crop with the first chosen image.